LogWriter3 still writes log messages and prunes old log directories through the older FileUtils4 helper. The rest of the logging code is moving to the newer file helper, so this class should use it too, keeping log output and cleanup working exactly as they do now.

LogWriter3 formats each message with a timestamp, sanitizes it, fills in the directory path, and then appends it to disk through FileUtils4.writeFile(message, tag, false). When the number of log directories exceeds maxDirs, it deletes the oldest dirs.length - maxDirs of them with FileUtils4.deleteFile. The aim is to move both calls onto FileUtils5. There the write method is writeTextFile, while deleteFile keeps its name. It makes sense to change both in the same pass so the class doesn't depend on two utility generations at once. Wrapping the old helper would keep that dual dependency, so I won't do that.

I still need to check that FileUtils5.writeTextFile takes its arguments in the same order, with the boolean meaning the same thing, since a silent flip between append and overwrite would corrupt the logs. I also need to check that deleteFile handles whole directories recursively, like the old call probably did. A test should write two messages and confirm both are present. It should also create more than maxDirs directories and confirm that exactly the oldest excess ones are removed.